The pen surface view has several robustness bugs. Reselecting with a null object list can throw a NullPointerException. Tearing the view down can crash when the orientation listener is already gone. Touches consumed by the selection control or by the pre-touch listener leave stroke or eraser drawing state stale. These should be handled cleanly so drawing keeps working.

In the selection path, when type is 0 and both mControl and mSelectObjectList are non-null, the code calls objectList.equals(mSelectObjectList). mSelectObjectList is already null-checked there, but the incoming objectList is not, so a null argument crashes. Calling equals on mSelectObjectList instead gives the same answer for non-null lists and simply returns false for null. In the teardown method, mOrientationListener is disabled and then nulled with no guard. If teardown runs twice, or the listener was never created, this throws. I'll guard it and leave the holder-callback removal just above it as it is.

The touch path has two early returns that skip bookkeeping. When onTouchControl consumes the event, mIsStrokeDrawing and mIsEraserDrawing stay whatever they were. A stroke that the control interrupts then probably looks as if it is still in progress on later events, so I'll clear both flags before returning. When mPreTouchListener consumes the event, OnPostTouch is never called. That probably skips whatever end-of-gesture handling it does, so I'll call it with the same motionEvent and toolTypeAction before returning true. Tests should cover a type-0 reselect with a null list skipping the early return rather than throwing, teardown running twice, both drawing flags being false after the control consumes a touch, and OnPostTouch running when the pre-touch listener consumes an event.